Several places hold a child collection in a local variable that is read exactly once, right before it is iterated. This adds noise with no purpose. The goal is to tidy these spots so the loops read directly from the source, with no change in behaviour.

In XSDElement, when the content particle's term is a model group, the code declares a local XSParticle array named particles at the top of the complex-type branch. It assigns modelGroup.getChildren() to it and then loops over it once. Nothing else reads the array, so it only stretches the method and puts a declaration far from its single use. The same pattern shows up in the concept and operator lookups in another file, where a List is fetched from getChildren only to call iterator() on it. The plan is to iterate the call result directly. I could instead move the declaration down next to its use, but a name that adds no meaning is not worth keeping.

Behaviour must not change. getChildren is still called as many times as before, and the null and model-group guards stay as they are. Wildcard children are still skipped, and simple or empty content still yields an empty result. The existing tests for child-element listing and concept/operator lookup should keep passing unchanged. Those tests should cover nested groups, wildcards, empty content, and the not-found path.